The Start harness brings the local translate and app server replacements up and down by hand, inside its test method. The other tests share that setup through a JUnit rule. If a step in Start fails or times out, the servers are never stopped. The server handles also live as shared static state in TestSupport. I want every test, including the manual Start run, to get fresh servers before it runs and to have them reliably shut down afterwards, whether it passes or fails.

Right now TestSupport keeps two static HttpServer fields, translate and app. startServers does four things: it clears LocalBroadcastManager's cached mInstance through reflection, starts TranslateServer and AppServer, clears AppServer.TOKENS, and writes both addresses into the shared preferences. stopServers stops both servers. The servers() rule only delegates to these two methods. Start.run calls them directly, at the top and bottom of the method. Nothing in Start guarantees the bottom call runs when an exception is thrown, so that path leaves the sockets open. The static fields also let any caller reach, or overwrite, whichever servers were started last.

The code already offers a better path: the ExternalResource returned by servers(). ExternalResource runs after() even when the test throws, which covers the failure path. So I will make the rule the only way in. The start logic moves into before(), the stop logic into after(), and the two HttpServer handles become fields of the anonymous rule instance. That way each rule owns exactly the servers it started, and the package-private static helpers go away. Keeping startServers and stopServers as thin wrappers would leave the unsafe manual route open, so I am dropping them.

Start then declares a public @Rule field set to TestSupport.servers() and stops calling the helpers. That needs imports for Rule and ExternalResource. While I'm in that loop, I'll read the latest toast once into a local and reuse it instead of calling ShadowToast three times. A check worth making is that after() still runs when run() fails partway, and that the preferences point at the new ports in each test.